The tow reservation-change test never checks what happens when someone reopens the time picker, spins it to another hour, then cancels. Cancelling should leave the time they had already accepted. Without a check, a picker that commits on scroll could quietly change a booking.

Today the test in TowJobsTest waits for the booked "10:00" in tvTime and uses pickTomorrowAt to pick 12:00 without picking a date. It then waits for btnTowCalendarReservationSave to become enabled, saves, and expects towSuccessChangedViewFragment. Nothing covers the path where the dialog opens again and is dismissed. I want to pin down that a cancel throws away the hour chosen in the dialog. I'll drive the real views rather than add a helper: click clTime, set timePicker.hour to 15, wait until tvSubmit is enabled, then click tvCancel.

Waiting on tvSubmit matters. It shows the dialog really took the new hour, so the check that comes after is meaningful and not trivially true. After cancelling, tvTime must still read "12:00". The rest of the flow stays the same, and the save should go through with 12:00. Whether the server-side record holds 12:00 is something I may want to assert separately.